The "wait before using that again" notice (game message 73) behaves inconsistently: it shows the timed wait text only when the server sends a positive value, and otherwise falls back to generic text. It should always use the timed wait string with the value the server reports.

In the branch for game messages, id 73 is formatted with strings entry 1560 and variableUnknown only when variableUnknown is greater than 0. When the value is 0, message keeps whatever generic text it already had. The neighbouring branches for 85 and 74 share that guard, and they stay as they are. I only want 73 to change, so that it always takes the formatted wait string. Dropping the condition from that one branch is enough. I'm not adding a special case for 0, so a zero value goes through the same format as any other value.

The chat test gameMessagesFormatTheirArguments expects the generic "Please wait before using that again." line after a zero-valued 73. That expectation has to go, along with the zero message that produced it. The nonzero case, which gives "Wait 5 seconds before using that again.", stays in the test and pins down the formatted output.